Subscribers of network requests learn only the error when a request fails, not which request failed. The new Retrofit-based request layer should be able to report the failing call itself, so that a subscriber can tell calls apart, without breaking existing subscribers.

Today Subscriber has a single onFailure(Throwable). It shows a toast for unknown errors and logs the failure through YOneLogger under the "YOne" tag with the message "NetWork --> ". The new RetrofitRequest layer runs Retrofit Call<ResponseBody> requests and hands results to the Subscriber on the main thread. When such a call fails, the Call object is in hand, but the Subscriber has no place to receive it. I want an overload, onFailure(Call<ResponseBody>, Throwable), that by default forwards to onFailure(Throwable). Making it abstract would force every existing subclass to change. The forwarding default means existing subclasses keep their current behaviour: toast, log, or their own override. Subscribers that care about the call can override the new overload.

Doing this needs a retrofit2.Call import in this file. RetrofitRequest probably should call the two-argument form on failure, and that still needs checking. A test should pin down that a subscriber overriding only onFailure(Throwable) still receives failures routed through the Call overload.